Two clock bugs need fixing. An analog clock set to a non-default time zone falls back to the device zone on its first auto-update tick. Each broadcast to the analog clock widget gets a fresh provider, so every update can start another one-minute rebroadcast loop. Wanted: the chosen zone survives ticks, and only one widget refresh loop runs per process. Tests should cover both.

AnalogClock6's ticker and setAutoUpdate both call Calendar.getInstance() with no zone. The calendar is rebuilt in the device zone each second, and any zone set through setTimezone is lost. I'll build the new calendar from the current calendar's time zone. setTime also posts the ticker each time it runs with auto update on. I'll remove pending callbacks before posting so repeated setTime calls don't stack tickers. While I'm there, the TypedArray in the constructor is never recycled, so I'll recycle it. In MyAnalogClockWidget, updatePending is an instance field. The system creates a new provider for each broadcast, so the flag is fresh every time and a new Timer loop starts each time. I'll make the flag static, since it has to hold per process, not per instance. A static leaks between Robolectric tests, so AppTestRunner has to reset it to true before each test.

In ClockDrawingTest, the drawing test should turn on auto update and set a GMT+05:30 zone. After idling one second, the calendar's zone ID must still be GMT+05:30. The widget test should create a second widget, idle one minute, and expect exactly one more broadcast. That proves no second loop started.